The onboarding questions code no longer builds against the current user-preferences and questions flow-model APIs, which expose plain Kotlin properties rather than setter methods. The investing questions screen must be brought in line so the signup flow compiles and keeps its behaviour.

InvestingQuestionsViewModel still calls userPreferences.setInvestmentQuestionsCompleted(true) on the primary button and flowModel.setNetWorthAnswers(...) when the "total_net_worth_range" question is picked. The preferences and flow model are probably now written as Kotlin var properties, so those setter calls no longer resolve. Siblings are already moving the same way: EmploymentQuestionsViewModel assigns employmentQuestionsCompleted and QuestionSectionMapper reads it directly. The net-worth answers in QuestionsSavedState become a saved list of AnswerModel, which should match selectedQuestion?.answers.

I use plain property assignment and add no wrapper setters, so all callers read the same way. The order must hold: the flag is stored before completionEvents.emitEvent(), as the comment promises. Assigning null when no question matches must still be accepted, so I need to check that the property type allows it. A test should assert that the completed flag is true when the completion event fires, and that picking the net-worth question stores its answers on the flow model.